On the channel-info screen, several small pieces of content never reach the screen as real UI. They are only recorded as placeholder nodes: the Leave text button's label, the error alert's icon, the error alert's dismiss label and the options button's icon. The error alert's dismiss button also says "Cancel" when it should say "OK". These pieces should render as proper Material composables: a warning icon in the error alert, an OK label in the alert's theme text style, an options ("more") icon, and a Leave label that matches the screen's other Leave button. The screen needs to look and behave like the real app.

Today ContentLambdas implements Function2 and Function3 directly. Both invoke overloads call a single render method that switches on kind and only calls composer.recordNode. Kind 0 records the action_leave string, kind 1 records an "error" icon node, kind 2 records the action_cancel string, and anything else records a "label" icon node. Nothing is drawn, and the dismiss label reads Cancel. The other screens in the project (ChannelInfoComposables, ComposeUtils' permission card and settings entries) are moving away from recordNode and are now emitting real Material calls through restart groups. These cached lambdas are the part of the channel-info screen still lagging behind.

I will split the behaviour by arity instead of routing both overloads through one render path. The icons are drawn from (Composer, changed). For kind 1 that is an ImageVector named "Filled.Warning", otherwise "Filled.MoreVert", passed to IconKt.b with a null content description. The labels are drawn inside a button's row from (scope, Composer, changed). For kind 0 I delegate to a shared TextButtonLambda built with (false, 0). The Leave label then matches the not-leaving state of the Leave button elsewhere, and I don't keep a second copy of that text. For the other kind I draw TextKt.b with R.string.action_ok, resolved through a_2.A0. The style is read from the Typography that the composer consumes from TypographyKt.a; it is the field the code calls n, and its exact role in the theme is unclear from the name. I hold the TextButtonLambda in a static field, because its arguments never change and these instances are singletons too.

I also make the class extend kotlin's Lambda and pass arity 2 for kinds 1 and 3 and arity 3 for kinds 0 and 2. The arity a composable-lambda wrapper reports should match the overload it will actually call. This probably matters to ChannelInfoLambdaCache or whatever wraps these instances, so I need to check how it reads arity.

The main edge case is a mismatched call. A label kind invoked with two arguments now falls into the icon branch and draws MoreVert. An icon kind invoked with three arguments draws the OK text. Neither is guarded. Correctness therefore rests on every caller using the arity that matches the kind, and I will confirm that against the call sites. The four public constants keep their names and kind numbers, so existing references still resolve.

A test should compose each constant under a theme and check four things. The error icon is Filled.Warning. The options icon is Filled.MoreVert. The dismiss label shows the OK string, no longer Cancel, in the theme's typography style. The Leave label renders the same way as the not-leaving TextButtonLambda. It should also check that each constant reports arity 2 or 3 as intended.